The room screen has no tests for two guest-facing flows. When a room is locked with a password, a guest who opens it should get a password prompt. A wrong password should show the "wrong password" message and keep them out of the room. The right one should let them in and close the prompt. A guest who stays idle in a room too long should be asked whether they are still there. Both flows are easy to break without anyone noticing, so both need covering, and the idle case must not take the backend's full idle wait to run.

The room activity tests already cover joining, following and leaving, for example the exit-follow dialog that finishes the screen and drops the visitor from the server's member list. Nothing yet covers a room that is locked with a password, or the prompt a guest gets after sitting idle. I want one test for each, built from the same helpers the file already uses: `ownerRoom`, `dialog`, `runUntil`, `shows`, `tap`, `entered` and `join`.

For the locked room, the owner creates a room and sets a password through `ChatRoomApi.openPwd`, and that call is awaited before `TestSession.signIn` switches to a guest. I don't use `join` to open the room. It probably waits until the guest is inside, and here that never happens until the password is accepted. So I go through `Navigator.nav2JoinRoom` from a plain host activity and start the next started activity myself. Then I wait for the dialog tagged "JoinRoomPwdInput". A small helper, `sendPassword`, fills the `VerificationCodeView`'s edit text directly and taps the send button. That is simpler and steadier than sending key events into the code cells.

The wrong-password case matters as much as the right one. After "1234", the dialog must show `R.string.room_pwd_wrong`, and the server's member list must not contain the current user. I then retry on the same dialog view with "4721". This pins down that the prompt stays usable after a rejection. Once the right password is in, `entered` confirms the guest is in the room, and the dialog has to be gone.

For the idle prompt, waiting out the backend's real idle span is not an option in a test. So the run shortens it to one second through the `kisslive.stub.hangUpSeconds` system property. The stub server has to honour that property, and I still need to check that it does. I set it only around `join` and clear it in a `finally` block so no other test inherits the short span. My guess is the span is read when the guest joins, so that window should be enough. The test then waits for `RoomHangUpActivity` to be started, checks that its "roomId" extra matches the room, and builds that activity from the same intent. Its "hangUp" dialog has to show "Are you still here?".

The seat test in the widget package now imports `join` statically from this class, alongside `dialog`, `openOwnRoom` and `runUntil`. So `join` has to stay static and visible outside the package. I should confirm its modifiers allow that. The new imports here are `ChatRoomApi`, `RoomHangUpActivity` and `VerificationCodeView`.